Several Robolectric test classes each keep their own private copy of the same "wait until the engine stub has received a call starting with this text, then return it" helper. The ads tests keep a second variant that checks for an exact call with a different timeout. The copies have already drifted, and every new test class is tempted to paste yet another one. I want one shared way for any test to wait for and read back an engine callback, used consistently across these test classes, so waiting behaviour is defined once and stays uniform.

Right now this test class declares a static `await(String prefix)`. It calls `Launcher.settleUntil` with a 10000 ms limit, polling until some entry in `EngineStub.calls` starts with the prefix. It then returns the first such entry, or null. `render` uses it to read `onRenderTextComplete` and parse the bitmap size. The other tests use it for text entry, download, data-size, send and message-box callbacks. `LoginManagerTest` and `PurchaseManager2Test` carry the same method, and `AdsManagerTest` has a `called(String)` that waits up to 2000 ms for an exact entry and returns a boolean.

The need is plain duplication. The helper depends only on `Launcher.settleUntil` and `EngineStub.calls`, both of which live in the host test package. Nothing about it belongs to any single test class. I'm moving it onto `Launcher` as a static `await(String prefix)`. That is already the entry point every test uses for `launch`, `play` and `settleUntil`. Each test class then deletes its copy and calls `Launcher.await`. This file keeps its `Launcher` import. `LoginManagerTest` and `PurchaseManager2Test` no longer need the `EngineStub` import.

I could instead keep the boolean `called` style and make everyone assert truth. But the prefix-returning form is strictly more useful. Several tests need the returned text: `render` runs a regex over it, and the send test checks the multipart body. An exact-match check can still be written as an await on the full string followed by `assertNotNull`. So `AdsManagerTest` switches to `assertNotNull(Launcher.await(...))`. The match becomes a prefix match on the whole expected string, which is marginally looser but fine for those distinct callbacks. One case does not fit: the ads test that asserts `onMessageBoxClosed(10)` is *not* delivered after a pause and resume. Awaiting there would just burn the full timeout, so it becomes a direct `EngineStub.calls.contains` check. That means it no longer waits up to 2000 ms for a late delivery, and I should keep that in mind.

For the shared version, the semantics must match the removed copies exactly. It should poll until an entry with the prefix appears and return the first matching entry in list order, not the newest. When nothing arrives, it returns null rather than throwing, so existing `assertEquals(..., Launcher.await(...))` calls fail with a readable message. In `render`, a null would hit `Pattern.matcher` and throw before the assertion, as it does today. The first-match rule matters wherever `EngineStub.calls` is not cleared between steps. For example, the `onDownloadComplete` lookups with different ids rely on the prefix including enough of the URL and id to be distinct. Whatever timeout I give the shared helper, it should be no shorter than the 10000 ms these classes use now, which also covers the ads callbacks that had 2000 ms.

Other call sites beyond the ones I touch probably declare the same helper too. It is worth searching the test tree for remaining `settleUntil` wrappers over `EngineStub.calls` so nothing is left duplicated. `PurchaseManager2Test` has its own behavioural changes bundled in. I'll keep those separate in my head from this mechanical replacement.

The existing tests are the check here. Every converted assertion should pass unchanged with the shared helper, including the regex parse in `render` and the `FileNotFoundException` prefix lookup. The ads suite should still show the message box opened after the pause and resume staying open without a close callback.